When the app is opened from the web with a malformed jump parameter, it can crash. This happens if the parameter is not valid Base64, or if a decoded value has bad percent-encoding. A bad link from outside should be ignored, or only partly used, and should never take down the app.

In handleWebToGameOpenURL, a non-empty parameter is treated as Base64 of a query string like "a=1&b=2". It is decoded with Base64.decode and handed to parseQueryToJson. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so the exception escapes the handler. parseQueryToJson splits the string on "&" and "=". It URL-decodes each value with URLDecoder.decode, which also throws IllegalArgumentException on a malformed escape such as a stray "%". One bad pair therefore breaks the whole parse.

I handle the two failures differently. If the Base64 decode fails, there is no usable data, so I log an info line and return early, the same way the empty-parameter branch already returns, and webToGameJumpData stays untouched. If a single value fails to decode, I skip only that pair and keep the rest, since the other pairs may still be valid. I catch only IllegalArgumentException rather than every exception, so other problems still surface. Tests should cover three inputs: non-Base64 input, which should not crash and should leave the jump data unset; a query with one bad "%" value, which should keep the other keys; and a well-formed query, which should parse as it does today.